MainViewModel checks bits of the APP_OPTION preference using bare hex literals (0x1000, 0x800 and 0x200000). A reader cannot tell which option each bit means without outside knowledge, and nothing ties these checks to the rest of the app's flag definitions. The checks should refer to the app's shared, named option flags so their intent is clear and a change to a flag cannot drift out of sync. Behaviour must stay exactly the same.

Today three places in MainViewModel test raw bits of appOption. The shop-related company filter treats the option as off when the 0x1000 bit is clear. The driver-related filter does the same with 0x800. When the filter is off it compares only against the user's own company. isMenuHide reports the menu as hidden when the 0x200000 bit is set. The only hints about meaning are a Korean comment about including sub-companies and a doc line on isMenuHide. The app's common definitions in AppDefine probably already name these bits as FLAG_DOWN_SHOP_VIEW, FLAG_DOWN_DRIVER_VIEW and FLAG_HIDE_QUICK_MENU. Using those names documents each check and keeps a single source of truth. I won't add new local constants in this class, since they would only duplicate AppDefine.

Before switching, I need to confirm that each AppDefine constant holds the value it replaces: 0x1000 for shop view, 0x800 for driver view and 0x200000 for hide quick menu. They must also be Int so `and` with appOption still compiles. The expressions keep their shape. In Kotlin, infix `and` binds tighter than `==` and `<`, so `0 == appOption and FLAG` still means `0 == (appOption and FLAG)`. The only other change needed is importing AppDefine. A test should set APP_OPTION with and without each bit and check that the filters and isMenuHide return the same results as before.